Every observer in the news presenter package casts `presenter.view` to `NewsFragmentWrapper.View` before it calls back. The casts are noisy, and a mismatch would only surface at runtime. The view field should be typed correctly so these calls compile without casts.

Right now `CityPlateObserver`, once it gets a non-empty list, adds the items to `resultList` and calls `updateStyleCardData` with the item id. It has to cast `this.presenter.view` to `NewsFragmentWrapper.View` first. The same cast shows up in the sibling observers, for example `CityTopicDetailObserver`, `TvChannelNewsObserver`, `ChannelListByCodeObserver` and `ChannelNewsPageObserver`. This suggests `NewsFragmentPresenter.view` is probably declared with a more general type, maybe a base view or a generic parameter. That pushes the narrowing down into every callback. I could keep the casts and wrap them in a helper on the presenter, but that still narrows at runtime.

I would rather fix the declared type of the view in the presenter, probably by binding its generic parameter to `NewsFragmentWrapper.View`. Each observer can then call methods directly and drop the wrapper import. Behaviour stays as it is: the empty-list check, the null-response throw and the null-view checks in `ChannelListByCodeObserver` are untouched. Compilation is the main check. A test should confirm that `updateStyleCardData` still receives the `newsItemBean` id only for non-empty lists.